The confirmation dialog class in the utility package is misspelled as DeleteConfarmationDialog, and that spelling spreads into variable names everywhere it is used, including the library adapter's save-video prompt. Callers also reach the container's navigation controller through a Java-style getFragNavController() call, unlike other Kotlin code. The dialog should be called DeleteConfirmationDialog and the controller read as a plain property, so the code reads correctly and consistently. The save prompt's text, buttons and behaviour must not change.

In PhitLibraryMyAdapter, saveConfamation builds a DeleteConfarmationDialog, shows it, sets tvMessage to "Do you want to save this video?", wires btnCancel to dismiss, and wires btnOk to dismiss and then call doGetLoginStatusNew on the ContainerActivity. The video details push casts mActivity to ContainerActivity and calls getFragNavController()?.pushFragment. Neither path has a bug. The problem is the misspelled type name, which also spreads into the local variable, and the getter-call style.

I am renaming the type to DeleteConfirmationDialog and the local variable to deleteConfirmationDialog. I am also switching to fragNavController?.pushFragment. That switch probably goes with ContainerActivity exposing the controller as a Kotlin property, and Kotlin does not allow calling its getter by name, so every caller has to move over together. The same holds for CustomDialog users that call getTvMessage()/getBtnOk(). I am leaving the method name saveConfamation alone, so this stays a type and accessor rename rather than a wider cleanup. The message string, the null-safe ?. calls on tvMessage, btnCancel and btnOk, and the login-status flow all stay exactly as they are.

Other places have to change too: every import and constructor call of the dialog. That means ContainerClickEvent's exit-without-saving prompt, both confirmations in VideoDetailsFragmentForLibrary, the unit test, and any remaining getFragNavController() call sites, which still need a search. The tests should pin down that DeleteConfirmationDialog can be built from an activity and shown, and that tvMessage, btnOk and btnCancel are non-null once it is showing. That confirms the renamed class still inflates its layout and binds its views.